The good-employees vote creation screen has no test for what happens when someone taps "recommend" on a candidate, opens the reasons screen, and confirms without writing a reason. The candidate should stay unmarked in the candidates list and keep the plain, not-recommended icon. A silent regression here would make a candidate look recommended when no reason backs it. Please add a test for this. Adding it also means several tests in this class now start the application, and each launch must not fail because state is left over from an earlier test.

The test class already drives CreateGoodEmployeesVoteActivity through Robolectric against a local server started by AppSteps.startServer, with the server stopped once in an @AfterClass. The existing tests cover things like the markdown preview being fed through setContent in the WebView. None of them goes into the candidates screen and then into the reasons screen. I want to cover the second job: a recommendation confirmed with an empty reason must leave the candidate's mark unchanged.

The new test follows the same setup as the others. It signs in as "zhangwei", opens the activity with vote_type_event 1 and a community id, and waits until the options row reports "2" on its right-hand text, which means the departments' candidates have loaded. Then it clicks that row and uses VoteSteps.answer to work inside VoteExcellentStaffOptionsActivity. There it waits for the row for "李娜", taps that row's recommend control, and answers RecommendedReasonsActivity by pressing only the toolbar button, so no reason is entered. The result comes back asynchronously, so I idle the main looper for a short time before I look at the list again. The check compares the drawable resource of the candidate's ImageView with message_icon_introduce_n through the shadow's created-from resource id. I compare resource ids because Drawable instances cannot be compared reliably. Finally the test presses the candidates screen's own toolbar button so the flow closes cleanly. I look up the recommend view again after idling, because the adapter may rebind the row and the old reference could point to a recycled view.

The harder part is test isolation. Each Robolectric test builds a new application, and MainApplication installs EventBus's default instance. EventBus permits that only once per class loader, and Robolectric reuses the class loader across tests in a class. So the second test to start the app would probably fail when it tries to install the bus again. I could change MainApplication so it tolerates an existing instance, but that changes production behaviour only to suit tests. Reusing the old bus would also keep subscribers from an application that no longer exists. Instead I add an @After hook that uses reflection to clear EventBus's private static defaultInstance field, so the next application can install its own. This depends on the field name in the EventBus version in use. If that library is upgraded, the hook will fail loudly instead of silently, which I accept.

This needs new imports: Looper, ImageView, EventBus, @After, reflection's Field, and java.time.Duration. shadowOf, recommendIn and ApproveSteps.rowShowing are used the same way the other tests probably use them already. I should confirm they resolve in this class before relying on them.

The test pins down one thing. After an empty-reason confirmation, the candidate's icon is still the "_n" (unrecommended) drawable. It does not check what the server receives. If confirming an empty reason should also show a prompt, that belongs in a separate test.